The return-goods list item's binding still reads its texts, visibility values and click listener from view-model fields under their old names. Those fields have been renamed in the view model as part of a wider renaming across screens, so the item no longer builds. The item should read the renamed fields and show the same text, visibility and click behaviour as before.

Inside the null check on viewModel, the binding copies eleven fields into locals: mReturnText, mAmountText, mNoteText, mCountVisibility, mUnitText, mClickListener, mQuantityText, mPriceText, mQuantityVisibility, mBottomVisibility and mTipText. Other screens are getting the same kind of rename, such as SearchHeaderBinding and ReceiverAddressEditBinding, so the view model probably no longer has these names. The mapping I use is receivedText, sendNumberText, returnedText, returnVisibility, buyNumberText, clickListener, originalPriceText, priceText, originalPriceVisibility, dividerVisibility and returnText. Several of these pairs do not match by meaning. For example, mTipText becomes returnText, mReturnText becomes receivedText, and mQuantityText becomes originalPriceText. So I need to check each one against the view model instead of guessing from the names.

I only change the right-hand sides. The local names, such as viewModelMReturnTextGet, keep their old form even though they no longer match the fields they hold. That keeps the rest of executeBindings and its dirty-flag checks, such as the 0x6L branch, as they are. The null-model case also stays the same: the texts stay null, the three visibility ints stay 0, and countLayout gets a null listener. Any other code that reads these fields by their old names still needs a look.

A test should bind a view model with a distinct value in each field and check that each view shows the value from the intended field. It should also bind a null model and confirm the defaults above.